When a pending purchase finishes and the subscription becomes active, the user gets no feedback. The paywall is not told to close, and no message confirms the subscription. The class that is meant to do both, by notifying the billing listener and showing the success toast with the app name, is never run from the flow that marks the user subscribed. It also reads the manager's application and app name in a way that does not match how the manager exposes them. Once a pending subscription completes, the paywall should close and a long toast should confirm the subscription.

Today `PendingSkuSuccessToast.invokeSuspend` first rethrows any failure carried in its argument. It then calls `onSubscriptionCleared` on `manager.listener` if a listener is set, formats `R.string.success_subscribe_msg` with the app name, and shows it as a long toast. Nothing in `BillingManager` runs it. The pending-purchase path in `BillingManager` sets `subscribed.value = true` inside `withContext(Dispatchers.Main)` and moves on, so the paywall stays open and the user sees no confirmation.

The simplest place to fire it is right after `subscribed.value = true`, inside that same main-thread block. I will construct the object with the manager and a null completion and call `invokeSuspend(Unit)` directly, with no extra coroutine. That block already runs on Main, which suits both the toast and a listener that touches UI. Passing `Unit` means the failure rethrow passes straight through. The null-listener guard must stay in place: the toast should still appear when no paywall is registered.

Before `BillingManager` can call into this class, the class needs tidying. `app` and `appName` are Kotlin `val` constructor properties. From Java the supported way to read them is `getApp()` and `getAppName()`, not direct field access, so both lambda bodies should use the getters. The failure rethrow currently goes through `CursorUtils.throwOnFailure`. A cursor utility is an odd home for that, and `kotlin.ResultKt.throwOnFailure` is the standard helper, so I will switch the import. I will also declare `Function2<Object, Object, Object>` rather than the raw type, to match the `invoke` signature. `manager.listener` is still read as a field. Whether that works against the Kotlin declaration still needs a look, though I am leaving it unchanged here.

A test should drive a pending purchase to success with a fake listener. It should check that `onSubscriptionCleared` is called once and that a toast is shown with the message formatted from the app name. A second case should have no listener registered and check that the toast still appears without an exception.